The logger adapter configures its log files and receives log lines through single-letter methods: a, b, c and d on KLogCfg, and a(int, String) on the logger interface. Those names no longer match the logging library's API, which now uses descriptive names. The adapter should compile against that API and keep behaving the same.

Today the adapter builds a KLogCfg by calling b with the log path, a with the fileNameByTime style, d with a 4 MB limit (1024L * 1024 * 4) and c with syncMode. It then passes the config to a_2.D. It also overrides a(int level, String log) to route log output, with special handling for level 4 when beauty logging is on. The config class and the interface it implements now use the names setLogPath, setFileNameStyle, setMaxFileSize, setSyncMode and log. Because the old names no longer resolve, this file stops compiling. Most of the other files in this change are similar accessor and signature updates.

I am renaming the calls and the override one for one. The arguments and the body of the log method stay untouched, so the path, naming style, size limit and sync mode are the same as before. The @Override annotation confirms that log matches the interface method. a_2.D keeps its unclear name. It probably needs a separate look, since it was not renamed. A test should check that the config carries the same four values and that a level-4 line still reaches the beauty error path.